The tag dialog's selection callback and the verification popup's phone setter are being renamed, and the new family-member screens already use the new callback. The add-contracted-patient screen still calls the old names. It needs to follow the new names so it keeps compiling and behaving as before: opening the verify popup with the entered phone, and remembering chosen crowd and disease tags.

Today AddContractedPatientActivity shows verifyPopup and fills it with the phone text via setMobile, plus the name and the trimmed ID card. When the head-of-household tag dialog opens, it builds a PatientTagDialog with an anonymous TagSelectListener whose onTagsSelected stores selectedTagMap and selectedTags. The new BaseContractFamilyMemberActivity passes an anonymous PatientTagDialog.TagChooseListener with onTagsChosen. So the dialog probably exposes only that interface now, and the popup probably names its setter setPhone. This screen therefore has to move to the new names. I still need to check both classes to confirm the old names are really gone and not merely deprecated.

This is a rename only. I keep the same five-argument constructor and the same handling in the callback. The note that selectedTagMap is null on the first open still holds, so the dialog must keep accepting null. I won't move this screen onto the base class's showTagSelectDialog, because that has a different title and editable flag. A test should check that the popup gets the entered phone and that a chosen tag set is kept and passed back when the dialog reopens.